The class's only description is a line comment above the package statement. It talks about how the project imports the class rather than what the class does, and documentation tools and IDE hovers ignore it. The class should carry a proper description of its URL encoding and decoding behaviour.

Right now CustomEncoder opens with a `//` comment above `package`. It frames the class by the name the project imports it under, then says it does URL (%xx) encoding and decoding in a named character set through java.net.URLEncoder and URLDecoder. That second half is the useful part. As a line comment it never reaches generated Javadoc or editor tooltips, and the import framing tells a reader nothing about behaviour. I could simply reword the line comment where it sits, but it would still not attach to the class. So I am turning it into a Javadoc block directly above `public class CustomEncoder`. It keeps only the behavioural sentence and drops the import framing.

The same cleanup goes into EncodeImage and BlowFish in this package, so the three read alike. Nothing executable changes: `encode` and the imports stay as they are. The only check worth making is that the build still compiles and the Javadoc attaches to the class. No behavioural test needs to change.